The view holders in TopAdapter still cast every findViewById result explicitly, for example (TextView) or (AdView). These casts are leftovers from before findViewById became generic. They add clutter, and lint flags them as redundant. I want the adapter, along with the fragments and other adapters that use the same pattern, to look up views without these casts. Behaviour must not change: the same views get found, and the ads still load when their view is present.

In TopAdapter, the TopItemHolder constructor looks up number_txt, artist_img, artist_name_txt and song_name_txt, casting each result to TextView or ImageView. The banner, footer and header holders look up adViewTopBanner, adViewTopFooter and adViewTopHeader, each with a parenthesized (AdView) cast. They then build an AdRequest and load it only if adView is non-null. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. That is the only reason for touching this code.

The fix is to drop the casts and let the field type drive inference. A cast of null is still null, and dropping the cast does not change what runtime type is expected, so the `adView != null` guards keep working exactly as before. A view with the wrong type still fails, now through the implicit cast at the assignment. The field declarations stay as they are, because the target type has to be explicit for inference to work. Where a result is passed straight into a method instead of assigned, a cast or type witness would still be needed. In these holders every result is assigned to a typed field, so none is needed here. I'm not rewriting anything else, because keeping the change mechanical keeps the risk low.

The same cleanup applies to LiveFragment, FrequencyFragment, StreamAdapter and TopFragment, and probably to other files as well. No new test is needed beyond a successful compile and the existing tests. At most, a check could confirm that the adapter's holders still bind their views and that each ad holder still loads its ad when the ad view exists.